Key handlers in this dialog, and in several sibling forms, compare key codes against bare integers such as 10, 112, 113 and 114. Readers have to remember which number means Enter or which function key. Comments elsewhere even have to explain "key code 10 is Enter". The handlers should state the key they react to in a readable way, so that shortcuts are easy to audit and change. Every existing shortcut must keep doing exactly what it does now.

In txtCodClienteKeyPressed the Enter key (code 10) validates or clears the client code, and a branch for code 114 does nothing. In tablaKeyPressed, code 112 unchecks column 12 on every row and code 113 checks it. Both then call actualizarTotal. Code 114 handles the seller and currency work that the comment describes. None of this tells the reader which physical keys are meant unless they know the AWT numbering by heart. That is the whole problem: the numbers are correct but hard to read.

I'll replace each literal with the matching KeyEvent constant: 10 becomes VK_ENTER, 112 becomes VK_F1, 113 becomes VK_F2, and 114 becomes VK_F3. These constants have exactly those values, so behaviour cannot change. I prefer this to adding local named constants or a helper, because the JDK names are already standard and the sibling forms get the same treatment. I keep the empty F3 branch in txtCodClienteKeyPressed as it is. Removing it is a separate decision, and this pass only renames keys. The handlers sit between GEN-FIRST and GEN-LAST markers, so I need to confirm the form designer won't regenerate them with raw numbers. KeyEvent also needs to resolve here. The signatures use the fully qualified java.awt.event.KeyEvent, so I have to check that an import exists or add one.

A test isn't strictly needed for a value-identical substitution. If one is written, it should send synthetic KeyEvents for Enter, F1, F2 and F3 to these handlers. It should then check that column 12 flips as before and that the client field still resets to "0" on an empty Enter.